The client code identifies protocol messages by bare integers such as 80, 88, 1000, 30 and 31. Nobody can tell what these numbers mean without looking them up, and they can quietly drift away from the server's protocol definition. Every message type the client sends or checks should refer to the named values from the shared generated protocol enum. Wire behaviour should stay exactly the same.

In this module, the get-server-host request is built with EqProtocolFrame.create(0, 80, …). The reply is accepted only when header.getMessageType() == 88. Both numbers are magic constants. The protobuf Common.MessageType enum already generates int constants for these, MESSAGE_TYPE_GET_SERVER_HOST_VALUE and MESSAGE_TYPE_GET_SERVER_HOST_REPLY_VALUE. I'll import Common.MessageType and use those constants. I'm using the *_VALUE int fields rather than the enum objects with getNumber(), because EqProtocolFrame.create and getMessageType work with plain ints. The _VALUE fields are compile-time constants, so the comparison stays a simple int equality, and they would also work as switch labels.

The same cleanup applies across the other modules. That includes login, logout, keepalive and its echo, timediff, user status, text message send and read receipt, image upload and its blocks, and RequestHistory registrations. It also covers dispatch code in files I haven't touched yet, which still needs a look. The main risk is a name that maps to a different number than the literal it replaces. I need to confirm each pairing against the enum definition, for example 80 against GET_SERVER_HOST and 88 against GET_SERVER_HOST_REPLY. A small test should assert that each _VALUE constant used equals its former literal, so that the encoded frame headers stay byte-identical.